The channel bridge code that Unity calls into, from the activity's `Operator` down through `MarketLogic` and the channel export to the adapters, is hard to read. Parameters are misspelled ("moudle", "arge"). Local names mix leading underscores, `m` prefixes and PascalCase. Some adapter parameters are misleading: `MidaLioAdapter.Start` calls its app and channel IDs `uid` and `sub_uid`. Module lookups also carry casts that add nothing. Please tidy the naming and drop the noise so the call path reads consistently, with no change in behaviour. Unity and Java callers must keep working as they do now.

The channel export builds its module table by creating each adapter (KooSys, TalraVia, KooAync, RalvoZo, KooJSCB and the pay manager) and storing it under its own `GetModuleName()`. `RequestChannel` rejects a null or empty module name with a `NullPointerException`. Otherwise it lower-cases the name, looks the module up and returns "" when nothing matches. The lifecycle methods `onDestroy`, `onResume` and `onPause` walk the key set and forward the call to every module. All of that is fine as it is. What's wrong is how it reads.

The locals in the start-up block follow no single style. Some look like fields (`mTalraViaAdapter`, `mKooAyncAdapter`) and some look like types with an underscore in front (`_KooSysAdapter`, `_RalvoZoAdapter`). Next to the real field `mModule`, the `m` prefix suggests these are members when they are plain locals. I'll give them all plain camelCase names that match their types. The misspelled `moudle` parameter appears in the export, in `MarketLogic.Operator` and in the activity's `Operator`. Its lower-cased copy `_moudle` also sits uncomfortably beside the looked-up `_module`. I'll rename the parameter to `module` and call the lower-cased key `name`, which says what it is.

The explicit `(Module)` casts on `mModule.get(...)` only add noise if the map is typed with `Module` values. I'll confirm that `mModule` is declared that way, or tighten it so it is, before dropping the casts. Otherwise the lookups and the loops won't compile. I'm leaving the raw `Iterator` over `keySet()` alone for now. Switching to for-each over `values()` would read better, but it changes more than a rename does. It can come separately.

The adapters' `Execute` overrides should use the same parameter names as the call site: function, args, callback. `RalvoZoAdapter` currently uses `name`/`arge`. `MidaLioAdapter` uses `function_name`/`oc`/`args`, where `oc` is really the second argument, the one forwarded to `onEvent`. After the rename `MidaLioAdapter` passes `args` to `onEvent`. That is the same positional argument as before, so behaviour doesn't move. `MidaLioAdapter.Start` also takes `uid` and `sub_uid`, yet `MarketLogic` feeds it the `TD_APP_ID` and `TD_CHANNEL_ID` metadata. `appId` and `channelId` describe those values honestly. The other adapters' `Execute` signatures probably deserve the same pass, and I'll check each one.

None of this should be visible to callers. Java parameter names aren't part of a method's signature, so the public `Operator(String, String, String, String)` keeps its shape, and Unity, which probably reaches it by name and descriptor, is unaffected. Module keys still come from each adapter's `GetModuleName()`, and the lower-casing in `RequestChannel` stays. The one thing to watch is that no renamed local shadows a field. It also has to be compiled across every touched file, because a missed `moudle` reference would break the build.

Because the change only renames things, tests should confirm that behaviour is identical. `RequestChannel` should still throw on a null or empty module. It should still return "" for an unknown module. It should match a registered module whatever the case of the name it's given, and pass function, args and callback through in the same order. A module added through `RegisterModule`, the way `MarketLogic` adds `MidaLioAdapter`, should be reachable and should receive the lifecycle callbacks. A stub `Module` that records its `Execute` arguments would pin down that `args` still reaches the right position.